Several fields on GameCenterScreen have names that do not match what they hold. The SpreadScreen sits in a field called eventBus, and ProfileScreen, SettingsPanel, HelpScreen and others are in similarly misleading fields. The fields should be renamed to match their types, so that readers of the listeners that touch them stop being misled.

PromoteListener logs the "tuiguang" event in touchDown. If the promote panel already exists in the field called eventBus, it removes and disposes it. It then builds a new SpreadScreen for the player's tag, stores it in eventBus and adds it to the stage. Nothing about that field is an event bus. It always holds a SpreadScreen, so anyone reading this assumes some messaging mechanism is being torn down. The fix is a plain rename to spreadScreen with behaviour unchanged, and I'm doing the same for profileScreen, settingsPanel, helpScreen, messageFeed, bindPanel, levelWidget and treasureChest while I'm in GameCenterScreen.

Every access has to follow the field. Here that means ReloadRunnable, which disposes the old panel and recreates it, and BackKeyListener, ProfileEditListener and HelpListener, which use the other renamed fields. I'll search the project for any remaining uses. Since nothing else changes, the only useful check is that it compiles. A quick manual check is also worth doing: tapping promote twice should still leave only one panel on the stage.